The app's Koin wiring still registers a singleton RemoteLocalContextProvider. It is built through a helper that constructs RemoteLocalContextProviderImpl from the Context and the Koin instance. That binding no longer belongs in the dependency graph, and the storage volume manager should no longer be built on the V24 implementation. I want the remote local-context binding gone from the module definitions, including its provider entry and dispatcher route. The graph should still resolve every other dependency as before. Nothing should ask Koin for a binding that is no longer declared.

Right now the module builder registers RemoteLocalContextProvider as a root-scope singleton. It uses a ProviderDispatcherAlt tagged with byte 19. The dispatcher routes case 19 to ModulesKt.provideRemoteLocalContextProvider. That method forwards to the private lambda remoteLocalContextProvider$lambda$111, which takes Context from the scope and calls DefinitionsKt.getRemoteLocalContextProvider(context, koin). On the Kotlin side, that helper builds RemoteLocalContextProviderImpl.

The binding has to go, and removing it is a chain of four pieces that must all disappear together. Those are the Kotlin definition helper, the public provide method, the private lambda, and the module registration. The dispatcher's case 19 also goes, or it would call a method that no longer exists. The import of RemoteLocalContextProvider in this file then becomes unused and should be dropped.

I will not renumber the remaining dispatcher tags. Byte 20 still maps to provideStorageVolumeManager and every other case keeps its value. Leaving 19 as a gap is cheaper and less error-prone than shifting every constant. The alternative of keeping the binding and returning a stub is not worth it. A stub would keep the dead type alive in the graph for no caller that I intend to keep.

Alongside this, getStorageVolumeManager in the definitions file now returns a NoOpStorageVolumeManager, typed as StorageVolumeManager, instead of StorageVolumeManagerImplV24. Its parameters stay as they are, so this module's StorageVolumeManager registration and its provider remain untouched. The comment about inheriting the FileSystemConnectionStore and FileSystemManager dependency chains probably still holds for that entry, since those parameters remain.

The edge case is any remaining consumer that calls get or inject for RemoteLocalContextProvider. With the binding gone, such a lookup fails at runtime rather than at compile time. I still need to search the project for other references to the type or its Impl. A test should start the Koin module and check that every remaining declared definition resolves. It should also check that StorageVolumeManager resolves to the no-op implementation, and that no component requests the removed type. A dispatcher-level test should also confirm that tags 18 and 20 still route to the remote upload state DAO and the storage volume manager respectively.